The history list can keep requesting pages forever when the page counter ends up past the server's last page, because it only stops at an exact match. Pull-to-refresh also uses the login read when the screen was created, so a changed or renewed login is ignored.

The endless scroll listener increments `page` and calls `loadHistory()` whenever `page != maxPage`. That only stops when the two are exactly equal. If `maxPage` shrinks after a refresh, or the server reports a value the counter has already passed, the inequality stays true and paging runs on without end. Comparing with `page < maxPage` stops at the last page and also once the counter is beyond it. One edge case probably needs a look: if `maxPage` starts at zero or is lower than `page` before the first response arrives, this check blocks loading more. Whether that can happen depends on how those fields are initialised and reset.

The swipe-refresh handler passes `martAuth` to `presenter.loadSummary`, and `martAuth` was captured when the view was created. If the stored credentials change while the fragment lives, refresh sends an outdated token. I'll re-read `AppPrefs.getAuth()?.stickmart` into `martAuth` inside the `hasStickmart()` branch before calling `loadSummary`, and update the comment to match. That keeps later uses of the field current too. The `!!` calls could still throw if the stored auth is missing even though `hasStickmart()` returned true; that is worth checking.

Tests should pin down that `onLoadMore` does nothing when `page` equals or exceeds `maxPage`. They should also pin down that a refresh after the stored auth changes calls `loadSummary` with the new token and user.